The video download screens compare download states against bare integers: 0, 2, 4, 5, 6, 7, and 1 in the list adapter. The video manager screen also checks the download service's list-state callback against 2 and 3. Nobody reading a switch can tell what "case 7" means without hunting for where the number came from, and a state renumbered in one place would silently break the others. I want these checks written in terms of named download states and named service states, with behaviour left exactly as it is today, so the code is readable and stays consistent.

Right now the video manager activity decides what a tap on a row does by switching on the raw value of model.getState(). States 0, 4 and 5 start a download, and so does any unlisted state through the default branch. States 2 and 7 call stopDownload with 4. State 6 builds an ACTION_VIEW intent for the local file and plays it. The stop-all path in the title action passes the same literal 4 to stopAllDownloadTask, and a comment explains that this matches what onItemClick uses. The bulk-start code skips rows whose state is 6. In the other branch it calls startDownload for state 2 and addTask for anything that is not 6. dlListState switches on 2 and 3 to choose between the running and idle icons for the ALL_DOWNLOAD action.

The problem is that every one of these numbers only makes sense if you already know the encoding. The same numbers also appear in the list adapter and the study detail screen. That spreads knowledge of the state table across files that should agree but have nothing tying them together. The 2 and 3 in dlListState are worse, because they come from a different space, the service's report on whether any task is running. They overlap numerically with download states, and a reader could easily confuse the 2 there with "downloading".

My plan is to refer to the state names held in DlState in the download package: UNDOWNLOAD, URL_LINKING, DOWNLOADING, PAUSE_BY_MANUAL, PAUSE_BY_NET, DOWNLOADED and WAITING. The list-state values will come from DownloadService as HAS_RUNNING_TASK and HAS_NO_RUNNING_TASK. Keeping the service values on the service rather than folding them into DlState keeps the two value spaces separate, which is the confusion I want to remove. I could use a Java enum instead, but the state is stored as an int on VideoDlModel and persisted through VideoDlModelDB. Switching to an enum would mean touching persistence and every setState caller. Int constants usable as switch case labels keep this a pure rename.

The mapping has to stay exact: 0 is UNDOWNLOAD, 1 URL_LINKING, 2 DOWNLOADING, 4 PAUSE_BY_MANUAL, 5 PAUSE_BY_NET, 6 DOWNLOADED, 7 WAITING. Before relying on those names I need to confirm that DlState and DownloadService really hold these values, and that they are compile-time constants, since they are used as case labels. Behaviour must not shift anywhere. The default branch still starts the download. Negative failure states still count as paused in VideoStudyDetailActivity's isPause through the existing less-than-zero check. The stop paths still pass the manual-pause state. The stop-all comment should name the state instead of quoting 4.

The same substitution belongs in VideoManagerAdapter's initVideoState and in VideoStudyDetailActivity. That covers the SD-card check that marks a file as downloaded, initFileSize, the reset to UNDOWNLOAD when no local file exists, isDownloaded and isPause. While there, the SDK_INT check against 11 reads better as HONEYCOMB, matching the TargetApi annotation. The imports for DlState and DownloadService need adding. Some comments still quote raw numbers, such as "states 0, 4, 5" in onItemClick, and may be worth updating too. It would also be worth checking other code that still compares states numerically.

Since the work should be a no-op, a test should pin the constant values themselves, asserting that each DlState name and each DownloadService list state equals its old integer. Beyond that, a check of onItemClick's dispatch per state would catch any mislabelled case: start, stop with manual pause, play, and the default. So would a check that dlListState picks the right icon for the running and not-running values.